The view interface behind the soft-task submit screen is named as if it were for feedback, though it carries the screenshot upload and task submit callbacks. The name misleads anyone reading the presenter or the activity. Rename it so it describes what it actually serves.

SoftTaskPresenterImpl extends BasePresenter parameterised on FeedbackView and takes a FeedbackView in its constructor. The interface's own doc says it serves SoftPagerActivity, where the screenshot upload and task submit each report success and error. So the name "Feedback" describes nothing it does. A new reader would likely hunt for a feedback form that isn't there. I'd rather rename the type than add a second interface or leave a comment, because a comment leaves the misleading name at every use site.

This is a pure rename to TaskSubmitView, with no change in methods or behaviour. The interface file moves to the new name in the same ui.view package. SoftPagerActivity switches its import and implements clause, and this presenter switches its import, generic parameter and constructor type. Any other users of FeedbackView still need a search before the old name goes away, or the build will fail. The test here is simply that everything compiles and the submit screen still gets its callbacks.